Every string this class encrypts uses the same AndroidKeyStore key and the same single IV kept in default shared preferences. Because of that, the same plaintext always produces the same stored string, and values that start alike produce matching leading ciphertext. Each value should instead be encrypted with its own random IV, so that encrypting the same text twice gives different output. Values already stored under the shared IV must still decrypt after the update, because users keep that data across app upgrades and there is no migration step.

Today `getCipher(mode)` always initialises the cipher with the IV from `getIV()`. On first use there is no stored IV, so an encrypt-mode init lets the provider pick one, and `setIV` persists it. After that, every `encryptString` and `decryptString` call runs under that one IV. Decryption works only because the IV never changes. The cost is that equal plaintexts map to equal Base64 strings, and CBC with a fixed IV also repeats the leading blocks for values that share a prefix.

The fix is to give each value its own IV and carry that IV with the value. I'll add a `byte[] valueIv` parameter to `getCipher` and use it when it is non-null, falling back to `getIV()` otherwise. That keeps one init path for both modes and leaves the old stored-IV logic in place for legacy data. In `encryptString` I generate 16 bytes (the AES block size) with `SecureRandom`. The output is that IV in Base64 with NO_WRAP, then a separator, then the ciphertext in Base64 as before. I pick ':' as the separator because it is not in the Base64 alphabet, so its presence alone tells a new-format value from a legacy one. The code also suggests another route: init in encrypt mode without a spec and read `cipher.getIV()`. That would force `getCipher` to skip the stored IV on encrypt while still using it on decrypt, which tangles the branches. Generating the IV up front keeps the flow simple. Migrating all existing values is unnecessary, because the fallback still reads them.

In `decryptString` I look up the separator with `indexOf`. If it is absent, `ivEnd` is -1. I then pass null so the stored IV is used, and `substring(ivEnd + 1)` becomes `substring(0)`, the whole string. One expression therefore handles both formats. A garbled IV prefix makes `Base64.decode` throw `IllegalArgumentException`, which the existing catch already covers, so the method returns null. A prefix that decodes to the wrong length would fail in `cipher.init` with an `InvalidAlgorithmParameterException`. The catch list I see for init doesn't name that, so the rest of the handler still needs a look, along with what happens when an uninitialised cipher reaches `doFinal`.

One consequence: `encryptString` no longer creates or persists the shared IV, since it always supplies its own. That is fine, because only legacy values need the stored IV, and those were written when it already existed. AndroidKeyStore keys generated with randomized encryption required reject caller-supplied IVs in encrypt mode. The old code already passed the stored IV on encrypt after first use, so the key is probably built to allow it, but I want to check the key-generation parameters.

Outside this class, any caller that compares encrypted strings, or looks records up by their encrypted value, will stop matching, since the same input now yields different output each time. I need to search for such uses. Stored values also grow by the IV prefix and separator, so any length limits on where they are kept need a look.

Tests should pin down several things. A round trip returns the plaintext. Two encryptions of the same string differ, and each has a ':' after the IV part. A value made the legacy way, with no separator and under the stored IV, still decrypts. Null input returns null in both directions. A value with a corrupted IV prefix returns null rather than throwing.